In the word-content list, auto-translated meanings sometimes show up under the wrong word. When I scroll quickly while translations are still loading, a row that has been recycled for another entry can receive the translation that was requested for the entry it showed before. The translated lines and pinyin then appear against a word they don't belong to. Each translation result should land only in the meanings list of the item it was requested for. Also, the background translation thread should not keep running after the screen that owns the list has gone away.

Right now every translation request queued on handleThreadAutoTranslate uses the ViewHolder as its target. When a result comes back, onLoaded reads holder.rvMeanExplain.adapter at that moment, casts it to WordMeanAdapter and writes the translated lines into it. RecyclerView reuses holders, so by then the holder may have been rebound. Binding sets a new WordMeanAdapter on rvMeanExplain, and the result then lands in the adapter for a different word. The comment at the queue call even says this: onLoaded writes into whichever WordMeanAdapter the holder has when the result arrives.

I can fix this by making the WordMeanAdapter itself the target. HandleThreadAutoTranslate is generic in the target type, so I change the type parameter from ViewHolder to WordMeanAdapter on the field, the listener and onLoaded. At bind time I pass holder.rvMeanExplain.adapter as WordMeanAdapter, which is the adapter set just above for this word. A late result then only updates that adapter object. If the holder now shows another adapter, the result goes to a detached adapter and nothing visible changes. This is simpler than tagging the holder with a word id and checking it in onLoaded, and there is no lookup to get wrong. The body of onLoaded stays the same; only the source of `adapter` changes, and the now-needless cast goes away. I should check that the cast at the queue call can't fail, meaning the mean adapter really is always set before the queue call in onBindViewHolder.

Separately, the HandlerThread is started in init and never stopped, so it outlives the screen. I tie it to the scope that is passed in by registering invokeOnCompletion on its Job and calling quit. If the scope has no Job, nothing is registered and the thread behaves as before. That is acceptable, but callers probably pass a lifecycle scope.

A test should bind item A, queue a translation, and rebind the same holder to item B before the result arrives. It should then check that B's adapter is untouched and A's adapter got the lines. Another test should cancel the scope and check that the thread quits.